In this delegate class, many parameter and local variable names tell the reader nothing. Examples are obj/pos, stripedLock, j, cp, ten/isIn, charSequence/i/i2, l, effect/f/yd, dl/obj, ps, c/valueOf/c2, f and t. Reading each kind's branch means working out what every variable holds from its cast or its use, which slows review and invites mistakes. I want the names in this file to describe their role, such as text, start, end, node, spec or target. Behaviour, signatures apart from parameter names, and messages must stay exactly as they are.

This class packs many unrelated behaviours behind one kind integer and two untyped fields, primary and secondary. That already costs the reader a lot. Opaque local names make it worse: applySpan takes charSequence, i and i2; propagateFlags takes j; animateFloat takes effect, f and yd. The reader has to infer each role from how it is used. The same is true of the constructors. The two-argument and three-argument forms call their parameters obj and pos, but they are simply stored into primary and secondary. The WorkerLoop array is called stripedLock, although it is just the set of loops kept in secondary.

The fix is a pure rename, scoped to each method or constructor. I name things for what they become or what they mean. The constructor parameters take the names of the fields they fill: primary and secondary. That means the assignments must keep the this. qualifier, or they would assign each parameter to itself. The existing code already writes this.primary and this.secondary in those constructors, so I only have to make sure the qualifier stays. The two-argument constructor also stores its parameter into this.primary, so naming it primary is accurate.

In applySpan the names become text, start and end, which match the range passed to setSpan. In propagateFlags the node parameter becomes node. Its child vector s becomes children, and objArr becomes content, matching the field it reads. The styled-attribute block gets attributes and enabled. getAutofillId's long becomes virtualId, since it is handed on as the virtual id to newAutofillId. animateFloat gets spec, target and continuation, and its AnimateBlock local becomes block. dispatchCall gets scope and value.

In the edit-command error path, c, valueOf and c2 become length, composition and bufferSelection. These names match the labels already in the message string. That string must not change, because something may match on it. The selection flag f becomes wasCollapsed, which agrees with the existing comment about the previous selection being collapsed. The final EditingValue local becomes value. The measure-policy local becomes policy.

I also considered a wider cleanup. I could rename the single-letter fields on the compose node (E, D, K, J, B(), s()). I could also split the class into a type per kind. Both would reach other files and change behaviour risk, so I leave them for later. One edge case needs care: a new name must not shadow a field used nearby. In applySpan and dispatchCall, text and value do not collide with anything there. In the final block, the local value sits next to text and selection, which are already distinct names. I need to make sure no name I introduce is also one the method reads unqualified as a field.

Nothing else should need to change. Parameter names are not part of the Java binary interface, and the @Override methods keep their signatures. Callers elsewhere are unaffected, though a quick build confirms that. Tests only need to show that behaviour is identical. Constructing with kind 11 and with another kind should give AtomicInteger and AtomicLong counters respectively, with the loops stored in secondary. applySpan should still return true and add no span when flag 4 is set. The error message text should be unchanged. The reordering of a collapsed selection from 7,3 to 3,7 should still hold.